The text-building methods of the lesson invite chat item all name their local SpannableStringBuilder `td`. The name says nothing about what the variable holds, and it makes the methods harder to read and review: the cancel text, the invite and summary text, the day/lesson header, the phrase list, the invite-sent, waiting and ended messages. Each of these locals should get a name that describes it, and the name should be the same in every method. The goal is readability only. Every piece of text these methods produce must stay exactly as it is.

Every method in this class that assembles display text starts the same way. It creates a SpannableStringBuilder, appends text to it, and returns the builder or caches it. This happens in the cancel-text getter, the summary branch of the invite-text getter, buildDayMaskText, buildPhraseText, buildInviteSentText, buildWaitingText and buildEndedText. In all of them the local is called `td`. That abbreviation has no clear meaning, and a reader has to look back to the declaration to learn it is the builder and not some text-data object. The cost is small, but it repeats across every method.

I'm renaming `td` to `builder` everywhere. It describes the variable's role, it is the same across all the methods, and it cannot be confused with the other locals such as `sEng`, `sTrans`, `sAR` or `item`. I considered giving each method its own name, such as cancelBuilder or phraseBuilder. The scopes are short, though, and each method holds only one builder, so per-method names would add length and tell the reader nothing. Related rendering code elsewhere is getting the same treatment: in the game info item, `scoreText` and `scoreText2` become `userScoreText` and `palScoreText`. The aim in both places is names that say what the value is.

I must not change behaviour. In the cancel-text getter the builder still receives the bold `sTrans` and is stored in `this.cancelText` before it is returned. Because of that caching, the early return when `cancelText` is non-null still works. In the invite-text getter, the `isStarted` branch still builds from `getSummaryText()` and assigns the result to `inviteText`. In buildPhraseText the loop is unchanged. It appends each `SpanFormatter.apply` result, and adds a newline only when `i < valueList.size() - 1`, so there is no trailing newline, and a null or empty list still gives empty text. buildWaitingText still appends either `sAR` or an empty string, based on `showUpdateStatus`. buildDayMaskText, buildInviteSentText and buildEndedText still each append one bold span and return it.

Since these are all method locals, nothing outside the class can see the name. There are no fields, parameters or public signatures involved. The only risk is a shadowing or collision problem inside a method. No method here already has a local called `builder`. The class does use `JsonPayloadBuilder`, but only as a type name, and the local `result` holds it, so there is no clash. I'll rename every occurrence inside each method together, so that no stale `td` is left to break compilation.

Nothing else needs to change for this file. No resources, no callers, and the comments stay as they are, because none of them mention `td`. If I don't already know, I'll probably check whether other chat item classes use the same abbreviation, so the naming stays consistent across them. Any change to those classes would be a separate edit.

A rename does not need a new test, but the existing behaviour is worth pinning down if it isn't covered already. buildPhraseText should join entries with newlines and add none after the last, and it should return empty text for an empty list. The waiting text should be empty unless the viewer is not the session's user and the lesson is completed. The cancel text should be the same instance on repeated calls, because it is cached. Those tests would also confirm that the rename left the output untouched.